Picking a photo from the record-face page inside the company screen knocks the user back a page before the result arrives. The record-face page should stay on screen and show the picked photo. Otherwise the flow looks broken and the user has to navigate back in again.

Today `onActivityResult` in `CompanyActivity` gets the NavController for `R.id.fragmentCompany` and calls `navigateUp()`. Only then does it look up the fragment in that container and forward the result. So the page that launched the picker, such as `RecordFaceFragment`, is popped before the result is handed on. Whatever fragment the host holds after the pop gets the result, not the page that asked for it. The back step seems to be there for no reason in this flow. I'll drop the `navigateUp()` call and the controller lookup, keep the null check so a missing fragment still skips the forwarding, and reword the comment to say the page stays shown.

Any other page that relied on being popped after a result would change behaviour, so those callers probably need a look. The test should open the company host and navigate to `recordFaceFragment`. It should then trigger the photo pick and feed back an `RESULT_OK` intent carrying an image uri. Finally it should wait for the view model title to become the `record_face_done` string and assert that the current destination is still `recordFaceFragment`.